The shared picker composables `horizontalPickerItemCard` and `pickerItemTitle` are named in lowerCamelCase. That breaks the Compose convention that a Unit-returning composable gets a PascalCase name, so lint flags them and they read like ordinary functions at call sites. Rename them to the conventional form. Every material card, such as travel, shopping, song, music, default, news and album, should keep rendering exactly as it does today.

`MaterialTravelCard` gets its layout from the shared picker package. It calls `horizontalPickerItemCard` with a 120.dp width, the thumbnail and onClick, and in the body it calls `pickerItemTitle` with the title and `style.pickerItemStyle.titleStyle`. These are UI-emitting composables, so lowerCamelCase names go against the Compose naming guideline. The fix is a plain rename to `HorizontalPickerItemCard` and `PickerItemTitle`. I keep them in the same `editor.compose.view.picker` package and leave every argument alone. In this file that means the two imports and the two call sites, with no change in behaviour.

The same rename has to go through every caller: the shopping, song, music, default, news and album cards, plus the picker declarations themselves. The album card still imports `verticalPickerItemCard`. I'd like to rename that one too for consistency, but it's probably a separate change, so I'll check where it is declared before deciding. A package-wide text replacement is risky because the parameter names differ from card to card, so I'll change only the identifiers. The real check is that the project compiles with no stale imports. The existing previews should look the same as before.